Form fields across the app are labelled inconsistently. The personal-file dialog uses its own title and description labels, while other forms (profile edit, achievements, attachment) show no hint at all. Every text field should show a clear hint, and the same field should use the same wording everywhere.

In PersonalsFragment, edit() builds its form through textFields. It labels the two fields with R.string.personal_title and R.string.personal_description. The title is prefilled from item?.title or from the file name after its first underscore, and the description from item?.description. Those strings belong to this one screen. The attachment dialog in EditAchievementFragment needs the same "title" and "description" hints, so I am moving to shared R.string.label_title and R.string.label_description. I am not adding more screen-specific strings, so one wording serves every form.

Nothing else in edit() changes. The blank-title refusal, the save and cancel handling, and deleting the file on cancel all stay as they are. I need to make sure the label_* strings exist in every locale. After that, the personal_* strings are probably unused and can go, though I should search for other callers first. A test should check that the dialog's fields show the shared title and description hints and that prefilling still works.